In the research disc's use-on-block handler, the local variable holding the PC's block entity is named `block`, though it comes from the world's block-entity lookup and is checked against `PCBlockEntity`. Its position is used for the empty-space check, for placing the spawned Pokémon and for the finish sound. The misleading name makes the handler harder to read next to `blockstate` and `PCBlock`. Rename it to say what it holds, with no change in behaviour.

The handler reads the block state, checks whether the click landed on the top half of the PC, and looks one block down in that case. It then fetches the block entity at that position into a variable called `block` and returns early unless it is a `PCBlockEntity`. After that the same variable supplies `method_11016()`, the base position. The code offsets it by two via `method_10086(2)` to check that the first block above the two-block PC is empty. It uses the same offset to centre the spawned Pokémon through `class_243.method_24953`, and the unoffset base position for the `FOSSIL_MACHINE_FINISHED` sound. Nothing wrong happens at runtime. The problem is only the name: `block` suggests a Block or block state, while the method also handles `blockstate` and `PCBlock`. Someone could easily mistake which object's position is being used.

I'll rename the variable to `blockEntity` everywhere it appears in this method: the instanceof check, the emptiness check, the spawn position and the sound call. I considered a pattern-matching instanceof that binds a typed `PCBlockEntity`. But only the position is needed, so a plain rename keeps the change minimal and leaves behaviour identical. The variable is local, so nothing outside this method references it. Other files may still use similar naming and could deserve a look. No new test is needed. Existing behaviour to confirm stays the same: top-half clicks resolve one block down, the result is `field_5814` when the spawn spot is occupied, and the Pokémon appears two above the base.